The Sodium options integration contains explicit casts that the compiler already knows are unnecessary: `(Option<Profile>)` and `(Option<Integer>)` are applied to the lambda argument in the `setControl` calls. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same options with these casts dropped.

In `NativeSodiumIntegration`, the profile option passes `(Option<Profile>) o` into a `CyclingControl` in its `setControl` lambda, and each numeric setting passes `(Option<Integer>) o` into a `SliderControl`. The option builder's type parameter is probably already `Profile` or `Integer`, so `o` is probably already typed that way and the casts do nothing. The same cleanup is happening elsewhere: a `(long)` cast before `Math.clamp` in `HttpRetryBackoff`, the result of `TomlParser.parse`, the JEI category casts, and the qualified `ShapeRebuildReuse.Pass` references. Removing the casts keeps the code consistent with that work.

I only drop the casts. I do not touch the bindings, the labels, or the slider's `min`, `setting.maximum()`, step 1 and number formatter. The real risk is compilation, not behaviour. If the builder were created with a raw or wildcard type, `o` would no longer be accepted by the control constructors. So the check I need is that the module compiles cleanly. After that, a quick look in game should confirm the profile cycler still shows its six labels and the sliders still keep their bounds.